The gesture password screen, along with several other fragments (WeChat login, message web details, bind cellphone, insurance list, message code) and the view-binding classes that go with them, refers to view ids as R.ViewIds.* instead of the standard R.id.* that Android generates for ids declared in layouts. The bindings, click handlers and switch cases across these screens should use the same ids the layouts declare. Then the project builds against the real resource class, and each binding and click branch targets the intended view.

Right now GesturePswFragment reads every view id through R.ViewIds: the @BindView fields for base_title, lv_lock, gesture_tip, ignore_gesture, forget_gesture, login_options and login_or_register, the @OnClick annotation, and the case labels in onClick. The matching GesturePswFragment_ViewBinding passes the same R.ViewIds constants to findRequiredView, findRequiredViewAsType and castView. The layout ids live in R.id. Whether R.ViewIds even exists or still resolves is unclear, and it needs a look. In any case, binding through a nonstandard holder puts at risk both compilation and the findRequired* lookups, which throw if the id is missing from gesture_layout_fragment.

The fix is to point every reference at R.id under the same id names. I'm not adding an alias or keeping a second holder class in sync. That would leave two sources of truth for ids, and the switch in onClick needs compile-time constants, which the generated R.id fields provide in an application module. The rename has to be consistent everywhere. The field annotations, the @OnClick list, the case labels and the binding class must all agree, or one click branch will silently stop firing. The same substitution goes into WeChatLoginFragment, MessageWebDetails, BindCellphoneFragment, InsuranceListFragment and MsgCodeFragmentC, including the @BindViews arrays. More files probably carry the same pattern and need a search. The behaviour inside each branch does not change. For example, ignore_gesture still saves MESSAGE_GESTURE as false, and forget_gesture still shows the toast.

To check the change, the project should compile with no remaining R.ViewIds references. An instrumented test should inflate the gesture fragment, confirm that binding does not throw, and confirm that tapping ignore_gesture, login_options and forget_gesture each reaches its own branch.